On devices running Android versions below 23, the active session info is written to and read from device-wide system settings rather than the app's own storage. This mixes app state into global settings and does not match how newer devices keep it. The value should stay within the app's own preferences on every Android version.

Today `setActiveSessionInfo` and `getActiveSessionInfo` branch on `Build.VERSION.SDK_INT >= 23`. At 23 and above they use the app's shared preferences under `PREFS_NAME`. Below 23 they call `Settings.System.putString` and `getString` with the key `DALLATRO_ACTIVE_SESSION_INFO` through the application content resolver. That puts an app-private value into the system settings table, and on those devices writing system settings may fail depending on the app's permissions. The comment above the setter only describes that split, so it goes away once both paths use app preferences.

I will point the older branch at `getSharedPreferences(PREFS_NAME, 0)` with the same key and commit the write. I am keeping the version check instead of merging the two branches, to keep this change narrow. The old getter returned null when nothing was stored, and the new fallback also defaults to null. The 23+ path defaults to "", so callers probably still need a look for how they treat an empty value. The test should force `SDK_INT` to 22, check that a set followed by a get round-trips, and confirm that `Settings.System` has no entry for the key afterwards.